Server endpoint addresses are hardcoded as string literals in each screen's network task. The hosts differ from screen to screen, and some use http while others use https. Pointing the app at another backend means editing every call site. Endpoint addresses should come from one shared place so the backend can be switched consistently.

In CommodityDetailsActivity, the background task requests the organizer-customs detail by joining a literal base URL with newsEntity.get_id() and passing the result to HttpUtils.getByHttpClient. Many other screens and fragments do the same with their own literals, and Global.HOST is a literal too. The real problem is scattering: each screen carries its own host. I'll introduce a single configuration class and make every call site read its base from there. I'm not simply extending Global because it derives SUBLIST and similar values once at class load. Global.HOST will read from the new class as well.

The new class must hold the base including the trailing segment. Here the entry must end in a slash, because the id is appended directly. Some callers, such as the exhibition and exhibitors screens, append "/" themselves, so each entry's trailing slash has to match its caller. The parsing, the status check and the false-on-failure behavior stay the same. A test should assert that the composed URL for a given id matches the expected detail path, with no doubled or missing slash.